The analysis-port naming check still uses the older project and utility API names. The rest of the checks are being moved to the renamed API. This one needs to follow, so it keeps compiling against the updated project model and behaves exactly as before.

Today checkClasses walks project.getPortFields() and skips any field whose file is waived through project.getWaivers().isWaived. It resolves each field's class with LintUtils.getFieldClass and skips the field when that returns null. It calls run3() before reading the type name, and only names ending in "_analysis_port" go on to be checked. The project model and utilities are being renamed: getAllPorts, getProjectWaivers().isPathWaived, getClassOfField and checkTimeout. The sibling checks for 5.3.2, 5.3.4 and 5.3.5 and the FIFO checks are moving the same way, so this one has to follow.

I am doing a straight rename and not restructuring the loop. That way the pre-waiving, the null-class skip, the cast to RfField and the suffix filter all stay the same. I assume getAllPorts returns the same set as getPortFields did, but that still needs a look. A test should show that waived files stay unreported, that unresolvable fields are skipped, and that only "_analysis_port" types are checked.